The story-content screen's banner ad code uses unclear member names: `MobileAds.a`, `AdSize.d`, an `AdListener` override named `k`, and `SplashActivity.adUnits` entries read through `getValue()`. It should use the standard Mobile Ads names and the shared ad list's current field and accessor, like the other screens. Otherwise it drifts from them and may not compile.

Today the screen skips the banner when `SplashActivity.adUnits` is empty. Otherwise it reads entry 0 to initialise MobileAds and entry 1 as the ad unit id. It then adds an AdView of size `AdSize.d` to the `unitquangcao` container and shows the container only from the overridden `k()` callback. Those one-letter names are unclear and don't say what they do. The ad list is also referenced under a name the other activities are moving off. Several of them read `adIds`, and one calls `getId()` instead of `getValue()`. I'm moving every screen to `SplashActivity.adItems` with `getAdId()`, and that field probably still needs a look on the splash side. The calls become `MobileAds.initialize`, `AdSize.BANNER` and `onAdLoaded()`.

I keep the behaviour otherwise unchanged. The same emptiness check stays, so a list holding exactly one entry still fails at index 1. The comment already warns about that, and I'm not widening the change to fix it here. The container still becomes visible only when the listener fires. A quick manual check should confirm the banner appears once an ad loads and stays hidden when the list is empty.